The eat/sleep item model has field names that do not describe the data they hold. Its field called phone holds the web link, the one called address holds the phone number, and the one called hours holds the address. The detail dialog therefore reads phone to open a website and address to place a call. The shared item interface and the venue and category models have the same problem. I want every field and getter named after what it actually contains, with no change to the stored data or to what users see, so the code can be read and changed without tripping over these names.

Today MenuItem2 keeps ten strings under names like category, imageUrl, phone, address, description, website, hours and notes. The DAO binds them positionally as id, category, imageUrl, phone, address, title, description, website, hours, notes. The detail dialog then has to know the real meaning of each slot. It opens eatObject.phone as a website, shows eatObject.hours in the address view and uses eatObject.address as the phone number. The data is right but every name is wrong, so anyone reading the code is misled. DishItem's getDescription and getCategory carry the same mismatch into Venue, which also has misnamed fields, and Category is similar.

The lazy option is to leave the model alone and add comments, or patch only the dialog. Either way the names keep lying, and the next reader repeats the confusion. So I rename by meaning. The slot bound second becomes gps, then imageLink, webLink, phone, title, shortDescription, detailedDescription, address and type. The constructor keeps exactly the same positional order, so the DAO's binding order and the storage columns are unchanged. I only swap the names in the bind call. I still need to check the row-to-object mapping in the DAO base and any query code, because they probably build MenuItem2 positionally as well. Callers must still pass arguments by name, since parameter order differs from field order.

For parceling I rewrite writeToParcel and the Parcel constructor together in the new field order, keeping id first and requireNonNull on it. A null id still throws, as it does now. The parcel order stays the same, since each slot keeps the value it held before, so a parcel written before the update still reads correctly after it.

Beyond this class, DishItem's getters become getShortDescription and getGps. Every implementer and caller needs updating, including Venue, which gets the same treatment with its bookmark and top flags. The dialog's reads become straightforward: webLink for the web action, address for the address view, and phone both for the call group check and for dialling. Tests should cover three things. A parcel round trip should return identical values for every field. The DAO should bind values in the same column order as before. The dialog should show address and phone in the right views and open the web link, not the phone number.